Screen-size lookups are spread across several helpers: `display.ScreenUtils2`, and in one view an aliased `app.screen.ScreenUtils`. Call sites use mismatched method names for the same value. Callers should go through one screen utility so that screen width and height are measured consistently, and the duplicate helper can go.

In this file, `resizeHeaderViews` reads the screen width through `ScreenUtils2.screenWidth(context)` and compares it to `lastScreenWidth` to skip resizing when nothing has changed. The same value is fetched elsewhere under names like `width`, `height`, `getScreenWidth` and `screenWidth` on `ScreenUtils2`. One view even aliases another class to the `ScreenUtils2` name. That makes it easy for call sites to drift apart. I'm moving everyone to `screen.ScreenUtils`. Here that means switching the import and calling `ScreenUtils.screenWidth(context)`. The early-return check, including the comparison of `moreIcon`'s layout width against `itemWidth`, stays as it is.

The other callers change the same way. Calls to `width` and `height` become `getScreenWidth` and `getScreenHeight`. `screenWidth` is used here and in the tip items, so it should exist on `ScreenUtils` too, and I still need to confirm that. I also need to confirm it returns the same pixel value as before. If it didn't, the cache check and the header sizing would shift. A test should pin down that the width is equal before and after.